In the OpenGL toolkit, the two shader-loading paths wrap the parsed shader source as a single shader object, and neither one treats the result as a full program. The loaders should return a program that owns its passes and parameter handles, the same model the Direct3D side uses, so both backends hand callers the same kind of object.

Today both shader-loading methods in OpenGlToolkit (the hunks near 2292 and 4012) return null early on some condition, then call parseShader(source), keep the result as a ShaderDefinition and wrap it in a GlShader. On the Direct3D side, D3DShaderProgram extends ShaderProgram. It is built from an ArchiveLoader config, and it creates its passes from ShaderDefinition objects. So a ShaderDefinition there describes one pass, not a whole program. For GL to match, the loaders need to build the program from the config-level object and wrap it in GlShaderProgram, whose constructor probably mirrors D3DShaderProgram(toolkit, ArchiveLoader).

This means parseShader probably has to return ArchiveLoader now, and GlShaderProgram has to take that type. Both need a check, and so does any other caller of parseShader or GlShader. I plan to make the same edit at both call sites so the two loaders stay the same, and to leave the early null return as it is. A test should load a shader through each path and check that it gets a GlShaderProgram with its passes and parameters filled in. It should also check that the null case still returns null.